The adapter that turns owned purchases into the list of active subscription ids reads each purchase's raw JSON through an internal field with an unclear name. With billing now moving to the current Play Billing client, this is fragile and can break. It should get purchase state and product ids from the purchase's public accessors, with the same result as today.

Right now, for each purchase, the adapter reads `purchaseState` from the purchase's raw JSON through the field `c`, defaulting to 1, and treats anything except 4 as current. It then builds the id list from the `productIds` array, or from `productId` if that key is absent. A `productIds` value that is not an array adds nothing. Relying on that oddly named internal field ties the adapter to library internals. The rest of the billing code is moving to the newer client (`QueryPurchasesParams`, `ProductDetails`), so I want the adapter on the supported API instead.

I'll call `getPurchaseState()` and compare against `Purchase.PurchaseState.PENDING`, and take the ids from `getProducts()`. The library probably maps raw state 4 to PENDING and everything else, including a missing value, to PURCHASED. Likewise `getProducts()` probably applies the same `productIds`-before-`productId` precedence. If so, behaviour holds, and I should confirm both against the library version in use. The existing comments describing missing state as 1 and state 4 as excluded still apply. The `JSONArray` import is no longer needed. First-seen deduplication is untouched. Tests should pin down three things: pending purchases are dropped, a multi-product purchase yields every id in order, and ids repeated across purchases appear once.